The portlet context wrapper always hands back a dispatcher, even when no servlet or resource matches the given name or path. Callers then cannot tell that the lookup failed. It should return nothing in that case, as the portlet API specifies, so that callers can check for it.

Right now, getNamedDispatcher and getRequestDispatcher in PWSPortletContext pass the lookup to the underlying context and wrap whatever comes back in a PWSPortletRequestDispatcher. When the underlying context returns null, the caller still gets a non-null wrapper. A null check by the caller never fires. The failure only shows up later, probably as a NullPointerException inside the wrapper when include or forward is called on the null delegate.

The fix I want sits at this boundary. If the underlying dispatcher is null, I return null; otherwise I wrap it as before. I'd rather not make the wrapper itself tolerate a null delegate, because that hides the missing resource instead of reporting it. Callers that already check for null will then work as intended. Any callers that assume a non-null result still need a look. A test should ask for an unknown name and an unknown path and expect null, and should also check that a known target still comes back wrapped.